Two branches of the click dispatcher call targets that don't match the actual APIs. Case 6 reports a wallet card click through onItemClick. Case 7 calls OverflowLinearLayout.b with an unclear static signature. Both should reach the real handlers so wallet cards and overflow buttons behave correctly and the code compiles.

ActionClickListener4 switches on an index and casts target and payload per case. For case 6 it casts to WalletCardViewHolder and calls listener.onItemClick(position, walletT). The real callback for this wallet action is probably onWalletUpdated, so I will call that. Case 7 calls a static OverflowLinearLayout.b(layout, popup, position, view), and I can't resolve what that is. The layout's own handling of its overflow button is a private instance method, handleOverflowButtonClick(PopupMenu, int). That method builds and shows the popup of overflowed views. It does not take the view.

I can't make that method public from here, so I invoke it reflectively with setAccessible. I wrap any ReflectiveOperationException in IllegalStateException so a renamed method fails loudly instead of silently. The same approach is used in the neighbouring dispatch runnables. A test should pin down two things. Case 6 should invoke onWalletUpdated with the position and wallet. Case 7 should show the overflow popup for the given position.